When an invoice qualification is updated, the app writes the customer's full billing details to the device log. These are company name, tax code, registered address and phone, bank name, bank account and mailing address. That customer data should not be written to logs. Only an identifier needed for debugging should be logged.

In the update path of AddToInvoiceSeniorityActivity, the code builds a map of the form fields and then calls Log.i with one long concatenated string. That string contains aptitudeId, every EditText value and mailingAddress. Anyone able to read logcat can see a customer's company and banking details. The log seems to serve only as a trace that the update branch ran, and aptitudeId is enough to identify which record was being edited.

I'll keep the Log.i call and its tag, "===+++", but reduce the message to aptitudeId. I won't delete it outright, because someone is probably using it to follow the flow. The map and the updateInvoiceAptitude.do request stay untouched, so what gets sent does not change. The create branch may have a similar log statement and still needs a look. A check should confirm that the logged line contains only the id and that the request parameters are the same as before.